The all-terms grid test for the business glossary stops at the hierarchy term count and at scoping for a user without master access. Three other ways of reaching terms go untested. One is the catalog grid opened with no catalog, which should list every term. Another is a single catalog's grid opened through the path-search form. The third is the JSON list of every term with its catalog path. Each of these should show the full catalog path of each term, including nested sub-catalogs. Regressions in these paths would otherwise slip through unnoticed.

The existing test already builds a small hierarchy. It has a root catalog "Qz6 Root" with a sub-catalog "Qz6 Sub", the terms "Qz6 alpha" in the root and "Qz6 beta" in the sub, and apparently a "Qy6 other" term in the root as well. It checks the count through BusinessTermsHelper.getAllHeirarchyBusinessTermsCount and then goes on to user scoping. I want to reuse that fixture, as the admin session, to pin down three more endpoints before the scoping part begins.

First, posting categoryId "undefined" to loadBusinessTermsGridOnCategoryId should forward to bgmtermsgrid.jsp. It should put a businessTermsList attribute that includes the Qz6 terms with their hierarchies. Other tests share the database, so I filter on the "Qz6" prefix rather than asserting the whole list. Second, loadBusinessTermsGrid takes the root id and a searchCriteria of {"parentnames":""}. That is the path-search form, and it should return all three terms under the root, each with its full path. The sub-catalog term should read "Qz6 Root/Qz6 Sub" and not just its immediate parent. The order there is probably not guaranteed, so I sort by term name before comparing. Third, getAllBusinessTerms returns a JSON array whose entries carry tName and path. I rebuild "path/name;" for the Qz6 entries to check that nesting is reflected.

I rely on the existing names helper for the name@hierarchy format. I also need List and Collectors imports if they are not already present. The JSONArray and Comparator uses can stay fully qualified, which keeps the import block untouched. The assertions state the expected strings exactly. A missing nested segment, or a term dropped when no catalog is chosen, would then fail loudly. The sibling glossary tests follow the same pattern for the dashboard and the search.